When someone has Add friends open on the username search and reads an NFC tag carrying another user's name, written the way the app's own NfcHelper writes it, that name should land in the search box they already have open. Today nothing ties such a tag to Add friends, so the name is probably lost or the screen isn't reused. Sharing a username by tag only helps if it fills the open search without making the user retype it or navigate again. This should hold on the real launch path: the system resolving the tag's intent from the manifest.

NfcHelper already produces tags: createTextRecord builds a text record from a locale and a string. Nothing on the reading side routes such a tag back into Add friends, though. For the name to reach an existing screen, two things must be true. The manifest must let AddFriendsActivity claim NDEF_DISCOVERED for text/plain. The activity must be singleTop, so that when it is on top the system calls onNewIntent on that instance instead of stacking a fresh one that has no open search.

I will declare that intent filter and the launch mode in the manifest and give AddFriendsActivity an onNewIntent that pulls the text out of the tag and writes it into searchFragment.mInput. I could rely only on EXTRA_NDEF_MESSAGES. Instead I read the message through Ndef.get on the EXTRA_TAG tag and its cached NDEF message, which also covers intents that carry only the tag. Decoding has to mirror createTextRecord. It reads the status byte, skips the language code by its length, and decodes the rest with the matching charset. A null locale passed to createTextRecord should still produce a record I can read back.

Some edge cases need care. A tag with no NDEF message, or whose first record is not a text record, should be ignored rather than crash. If the search fragment isn't the one showing, searchFragment may be null. The handler must not throw there, and what it should do in that case still needs a decision. Setting the new intent on the activity keeps getIntent consistent for later reads.

The test should go through the manifest rather than call the handler directly, because resolution is where this can silently break. It opens Add friends and clicks the first option in the options fragment's list to reach the username search. It then builds a mock tag whose NDEF bundle holds a message made by NfcHelper.createTextRecord(null, "bob"). It asserts that queryIntentActivities for NDEF_DISCOVERED with type text/plain returns exactly one match, that the match is AddFriendsActivity, and that its launch mode is LAUNCH_SINGLE_TOP. Finally it delivers the intent with the controller's newIntent and checks that mInput reads "bob".